The connection details dialog builds its sizing modifier through opaque calls into androidx.compose.foundation.layout.c with unexplained numeric arguments. This makes the intended size hard to read and fragile to maintain. The sizing should be written in readable, standard Compose form with the same sizing intent.

In ConnectionDetailsDialog.invoke the card modifier is built as layout.c.g wrapped around layout.c.c(Modifier, 0.94f), with 0.dp, 580.dp and a trailing 1. Judging by the values, and by how the same c.c call is replaced with SizeKt.fillMaxWidth elsewhere in this cleanup, c.c is probably fillMaxWidth with a fraction. c.g looks like heightIn, with a min of 0.dp, a max of 580.dp and a defaults mask of 1 that leaves the min unspecified. The names are unclear, though, so I read them from the arguments. I intend to write Modifier.fillMaxWidth(0.94f).heightIn(max = 580.dp) and import both functions.

Passing only max is deliberate. If min were left at its default instead of set to 0.dp, the result would not change, and that is what the mask suggests. The background with alpha 0.96 and the dark/light colors stay chained onto this modifier unchanged. I still need to look for other callers of the layout.c helpers. A layout check should pin down that the card takes 94% of the width and never grows taller than 580dp.